The subscriptions screen presenter has fallen out of step with the promo, template, payment-card and formatting APIs it depends on, and it no longer builds. Subscriptions now say whether they auto-renew rather than whether they were cancelled. The next payment date may be missing. Templates expose a display name and a plain day count. The shared refresh helper is gone. The screen should work as before on the updated models: the same current/next-pay/cancel/expiry sections, template list and purchase flow. A subscription with no next payment date must still render correctly.

Today the presenter splits the subscription list into two streams. `activeSubs` holds the first active subscription that is not cancelled. `nonPayingSubs` holds the first cancelled one that is either active or has a future `nextPayAt`. The second stream drives the next-pay date, the next-pay price and the cancel click. The cancel button's visibility follows `it.cancelled` on the current subscription. The code also depends on several other things: `acceptUnitDirect()` for cache refreshes, `durationDays()` returning a duration that gets converted with `DurationUnit.DAYS`, `template.title`, a two-argument `formatPrice`, and a `hasPayableCard` property. All of these have changed underneath it, so the code no longer compiles.

The main change is to the model. A `Promo` now exposes `autoProlongation` instead of `cancelled`. The presenter's split should follow that flag. `nonPayingSubs` should carry the renewing subscription, since it feeds the next-pay line and the cancel action, and cancelling only makes sense for something that renews. `activeSubs` should carry the active subscription that does not renew. The cancel button visibility should map from `autoProlongation`. I'll rewrite the comments about "cancelled" subscriptions to say "renewing", so nobody reads them against the old meaning. I also need to check that `currentSubs` and the expiry-line `combineLatest` still give the intended visibility with the new pairing.

`nextPayAt` is now nullable. I could give a missing date a default value, but that would invent a date. I would rather use `nextPayAt?.isFuture(timeFacade) == true` in both the filter and the pay-date choice. With that, a subscription with no next payment date is treated as having nothing upcoming. It can still qualify by being active, and its shown date falls back to `expiresAt`. If both dates are null, the existing "—" path still applies.

The rest is mechanical alignment with the other presenters. The package and buy-confirmation screens are moving the same way: they replace `acceptUnitDirect()` with `accept(Unit)` and pass `false` as a third argument to `formatPrice`, and the package screen also replaces `title` with `name`. The meaning of that flag is unclear to me from here, so I'll pass it the same way the sibling presenters do, for both the next-pay price and the template prices. `durationDays` is now a plain property. That means the template sorting, `minByOrNull` for the default template, the free-prolong text and the terms string can use it directly. I can drop the `DurationUnit` import. The "—" fallback for a missing template remains, which is why that value stays typed `Any`. `paymentCardCache.hasPayableCard` becomes a call. I'll add the koptional `toNullable` import alongside, as the buy-confirmation presenter does.

One thing I'll double-check is the format arguments. The string resources for free-prolong text and terms previously received a `Long` day count. They now receive whatever type `durationDays` returns. The placeholders in those resources probably accept either, but I should confirm they are integer placeholders.

A presenter test should pin these points:
- A renewing active subscription makes the cancel button visible. It supplies the next-pay date and price, and it is the subscription passed on a cancel click.
- A non-renewing active subscription hides the cancel button and shows the expiry line.
- A renewing subscription with a null `nextPayAt` falls back to `expiresAt`, and to "—" when both are null.
- Templates are listed in ascending `durationDays`, and the shortest is preselected.
- The buy click opens the confirmation when `hasPayableCard()` emits true or the wallet balance covers the price, and otherwise opens add-card.
- Opening the screen pushes one refresh into both the promo and template caches.